The local variable that holds the shield's damage while the off-hand item is swapped is misspelled "sheildDamage" in both shield swap procedures. The typo makes the code harder to search and read, and it invites mismatched spellings in later edits. Rename it to the correct spelling in both procedures, with no change to how the swap or the damage carry-over behaves.

In ShieldSPBblockProcedure, a local double named sheildDamage is set to 0. If the timer test passes and the passed itemstack's item matches the off-hand item, the stack's damage from func_77952_i is stored in it. The off hand is then replaced with a fresh ShieldSPItem stack, and func_196085_b writes the saved damage back as an int. ShieldUpdataProcedure does the same swap in the other direction, to ShieldSPBItem, with the same misspelled local. The name has only one declaration, one assignment and one read in each method, so correcting the spelling in both places is enough to keep the two procedures consistent.

This is a pure rename of a method-local variable. Because it is local, nothing outside these two methods refers to it, and no dependency keys, capability fields such as modidShieldTimer, or item references change. The save-before-swap order, the int cast and the timer handling stay as they are. There is nothing new for a test to pin down beyond what already holds. After the swap in either direction, the new off-hand shield should carry the same damage value as the stack that was passed in, and a compile confirms no stale reference to the old name is left.